Saving FDR account details can send an incomplete request. When the save body cannot be fully built, for example when the term is missing, the builder quietly returns whatever it had assembled before the failure. The screen then posts that partial body to the save endpoint as if nothing went wrong. This affects both the joint and the single account operation paths. The server may reject the request unclearly, or store a half-filled account. A body that cannot be built in full should never be sent. The user should see a failure and be able to try again.

The save body comes from getBodyForSaveFDRAccountDetails in FDRAccountCreationRequestCreator. It adds properties in a fixed order inside one try block. Its catch only prints the stack trace, and after it the method returns AppUtils.replaceStrings of whatever the JsonObject holds at that point. The clearest case is term.trim(): it throws a NullPointerException when term is null. Then every property after it, from productName through userName, is missing, and the caller still gets a well-formed JSON string back. In the activity, both the joint path (built from jointAoi) and the single path (built from singleAoi) call the builder inline as an argument to the AsyncTaskApiCall. So that partial string goes straight to FDRUrls.URL_FDR_SAVE_FDR_ACCOUNT_DETAILS.

The root cause is that the failure is swallowed where it happens, and the caller cannot tell a partial body from a complete one. I want the builder to fail loudly. Its catch will rethrow as an IllegalStateException with the message "FDR account save body could not be built" and keep the original exception as the cause. The printStackTrace stays, so logging is unchanged. I also have to update the two comments that describe the old swallow-and-return behaviour.

I considered two other options. One is returning null and checking for it. The other is validating term before the try block. A null return is easy for a caller to forget, and it only moves the problem. Validating term alone covers the one failure I know about, but the same try block wraps every addProperty, so any other throw would still produce a partial body. Rethrowing from the catch closes all of these at once. An unchecked exception also keeps the method signature the same.

In the activity, I pull the body construction out of the AsyncTaskApiCall arguments and run it first, inside a try that catches IllegalStateException. On failure, the handler re-enables the button that started the action. For the joint path that is FragmentAccountOperationInstruction.setButtonEnability(true), and for the single path it is FragmentFDRAccountDetail.setButtonEnability(true). It then calls failureDialogue(materialDialog, e.getMessage()) and returns, so no request goes out. I catch only IllegalStateException on purpose. Faults in the argument expressions themselves, such as a null from fdrGetAccountContextResult.getBody(), are not something this change is meant to handle, and catching them would hide unrelated bugs. They propagate the same way as before. In the single path, materialDialog.startAnimProgress(10) runs before the build. I still need to confirm that failureDialogue properly replaces the in-progress state of the dialog.

Other callers of getBodyForSaveFDRAccountDetails will now get an exception where they used to get a partial string. I still need to search for them and decide whether each one should catch it the same way. The text shown to the user is the technical message from the builder. That is acceptable for now, but a friendlier string may be wanted later.

A test should pin down that a null term makes the builder throw IllegalStateException with a NullPointerException as its cause, and that no string is returned. It should also check that a fully populated call returns the same body as before. On the activity side, for both the joint and single flows, a failing build should start no API call, re-enable the matching fragment's button, and show the failure dialog with the builder's message.